In the Visit model, the constructor and the static save method take cryptic one-letter or abbreviated parameters (v, w, h, oed). Someone reading the call sites or the signature cannot easily tell which float is weight and which is height, or what oed means. The parameters should carry names that state their meaning, so the API reads on its own and is harder to misuse. Behaviour must not change.

Right now Visit's constructor takes (int id, Date v, float w, float h, boolean standing, boolean oed, String notes, int childId), and save takes childId, id, v, w, h, oed, standing, notes. The bodies just forward them to setVisitDate, setWeight, setHeight and setOedema. Two adjacent floats named w and h invite swapped arguments. The boolean order also differs between the two signatures: the constructor puts standing before oedema, and save puts oedema before standing. So readable names matter more here than they would elsewhere. I am renaming them to visitDate, weight, height and oedema to match the setters. This is part of a broader cleanup of unclear identifiers in the app.

I am deliberately not reordering parameters to make the two signatures consistent. That would change the meaning of existing callers without any compile error, because both are booleans. Renaming only touches the declarations and their uses inside the bodies. In save the parameters are final and captured by the anonymous Realm.Transaction, so the references inside execute have to be renamed too. Callers are positional and need no change. No new test is needed beyond the existing suite compiling and passing. A quick check that save still writes weight and height to the right fields would be reassuring.